The request classes that parse the index header feed are hard to read. In IndexHeaderRequest, the per-item JSON objects in the ad loop and the event loop have names like json2 and ite, which say nothing about what they hold. In getRequest, a temporary variable is declared only to be returned on the next line. Similar clutter shows up in sibling request classes. The wanted outcome is parsing and request-building code whose names say what each object holds and which carries no throwaway locals. Behaviour, parsed fields and the request sent must stay exactly the same.

Right now IndexHeaderRequest walks a JSONArray of ads. For each index it pulls a JSONObject called json2 and reads created, image, link_type, link_uri, name and order into an Ad. A second loop pulls a JSONObject called ite and fills an Event from thumb, counts, likes, identity, description and title. Both names are unclear. json2 probably means there was an outer JSON object, and ite is probably short for "item". I will rename them adObj and eventObj so each loop says what it is parsing. getRequest builds an HttpGet from getUrl(), stores it in a local and returns it. Returning the constructed object directly reads better and does the same thing.

This is a pure readability cleanup, so I am only renaming and inlining. I am not reworking the parsing into helpers or switching to optString with defaults. That would change how missing keys behave, and the event loop's surrounding try/catch depends on those getters throwing. The new names have to stay local to their loop bodies and must not collide with anything else in scope. Since the variables are block-scoped, a mechanical rename is enough. The JSON key strings and the order of the setter calls stay as they are.

I am doing the same tidy-up in the sibling requests. In GetMessageRequest, the field URl becomes URL and its one use in getRequest changes with it. The returned HttpGet is inlined, and the query building stays the same. In ReadMessageRequest, the HttpPost is returned directly. No test should need to change. Any existing parsing test for IndexHeaderRequest should still produce the same Ad and Event values from the same sample JSON, and the built request should still be a GET to getUrl().